The country list adapter's row-binding code is hard to read because its local variables have meaningless names. The margin is stored in `j`, the country name in `str`, and the highlight bounds in `k` and `l`. Anyone following the search-highlighting loop has to trace each letter back to where it is assigned before they can tell what it holds. These locals should get descriptive names, so the margin setup and the match highlighting read clearly at a glance. Behaviour must not change: same margins, same highlighted ranges, same text shown.

In `getView`, a freshly created row reads the `marginten` dimension into an int called `j` and passes it to all four sides of `setMargins`. After that the entry's name goes into `str`, which is copied into `text`, normalised with its diacritics stripped, and wrapped in a `SpannableString`. The highlight loop works out `k` and `l` as the start and end of each match, each limited by `Math.min` against `str.length()`. It sets a `BackgroundColorSpan` between them and then searches again from `l`. None of these names says what the value is. The comment about non-overlapping matches even has to refer to "l", which makes it harder to follow.

I'll rename them by role: `j` to `margin`, `str` to `name`, `k` to `start`, `l` to `end`. I'll update the comment so it talks about resuming at `end`. I'm doing only renames here and not restructuring the loop or pulling out a helper. The goal is readability, and a pure rename can be checked line by line for identical behaviour. Any change to the loop logic would need its own review.

Edge cases are about making sure I don't change anything by accident. The bounds are still the same `Math.min` values, with the end clamped to the name's length. This still matters because the match position comes from the normalised string while the span is set on the original name. Searching still restarts at the end of the previous match, so overlapping occurrences are not highlighted twice. The `query != null && !query.equals("")` guard and the `text = spannable` assignment stay as they are. I must also check that none of the new names shadows a field or another local in scope. `name` and `end` are probably free, but the compiler will tell me.

Nothing outside this method has to change, since these are all locals. The old conference adapter has the same kind of vague local, `view1`, for its row view. Renaming that to `rowView` fits this cleanup and doesn't change how it behaves either. A test should confirm that, for a name with accented characters and a query that occurs more than once, the rendered spans cover the same ranges as before, and that an empty query leaves the plain name in place.